The settlement fragment's HTTP callback picks its handling for plan, transport and operation responses by comparing the `what` code against bare numbers (200721, 200722, 200723). These magic numbers are hard to read and can quietly drift from the codes the request side uses. The callback should refer to the shared, named message codes so that readers and future edits stay in sync.

Right now `httpCallBackListener` in `SettlementFragment` switches on `what` with literal branches for 200721, 200722 and 200723. The 200721 branch casts to a list of `SettlementPlanBean` and appends to the plan list. The 200722 branch handles `SettlementBean` and feeds `it.info` to the adapter. The 200723 branch wraps a single `SettlementBean.Common` in a list. Nothing ties these literals to whatever code issues the requests. If someone renumbers a request, or copies a branch and forgets to edit the number, the cast in the branch can hit the wrong payload type, and nothing flags it at compile time.

I'll use the named constants `MSG_SETTLEMENT_PLAN`, `MSG_SETTLEMENT_TRANSPORT` and `MSG_SETTLEMENT_OPERATION` from `PlatformDefine` in `com.sellatra.commonlib.util.http`, which the request side probably already uses. I'd rather reference that common source than declare private constants in the fragment, because private copies would just duplicate the numbers in a second place. They need not be compile-time `const val` Ints for the `when` branches to stay plain equality checks. I still need to confirm they equal the old literals, so that behaviour doesn't change. Only the import and the three branch conditions change, and the branch bodies stay as they are. A test should send each of the three codes to the callback and check that the matching branch runs.